Toast messages in the photo group detail screen still go through the old `unnamed.ToastHelper`, while the rest of the code is being moved onto the shared toast utility in `com.syteria.util`. This is a migration, not a bug fix. Three calls in this activity are affected: the "获取数据失败" fetch failure, the friend-limit warning, and the too-many-photos warning. Each should keep its message and its numeric type argument and come from the shared utility. That keeps toast behaviour in one place and lets the old helper be retired.

The activity shows toasts through `ToastHelper` in three places. `initData` calls `showText` with a configured text, a default of "获取数据失败", and type 4 when `groupData` is null. The share click path calls `showText` with "最多选择" + (getMaxShareCount() - 1) + "个好友" and type 1 when the selected count is greater than `getMaxShareCount()`. The upload path calls `showRes(2131494828, 4)` when the list size is greater than `maxPhotoCount`. The listeners elsewhere are being moved from `ToastHelper` to `com.syteria.util.ToastUtil`, so this file has to follow, or it will be the one left depending on the old helper.

I'm swapping the import and mapping each call onto `ToastUtil`. The string calls become `showToast(text, type)`, which the other listeners are being moved onto with a type argument. The resource call becomes `ToastUtil.showRes(id, type)`. I still need to confirm that `ToastUtil` has `showRes` with an (int, int) signature, and that it reads the integer type the same way `ToastHelper` did. If it doesn't, the icons or durations will change quietly. Only the toast calls change. The conditions, the `finish()` after the null-data toast, and the `break` after the share-limit toast stay as they are.

Other callers of `ToastHelper` across the project still need a grep before the helper can go. A test should check that null group data shows the configured fail text with type 4 and then finishes. It should also check that exceeding the share limit shows the count message without calling `shareWithFriends`, and that an oversized photo list shows resource 2131494828.